In manual mode, the English broadcast name field will not accept a space. The space is dropped as soon as it is typed, so a multi-word spelling such as "al rokn" cannot be entered. The user should be able to type a space and then the next word, while the field still holds the normalized spelling.

The onValueChange of the English-name Field sends every keystroke through TpLinkNaming.english and stores the result directly. The normalizer probably trims or collapses whitespace. Typing "al " therefore comes back as "al", the space never reaches the field, and the next letters join onto the first word. I want to keep normalizing on input so the preview and stored value stay canonical. The only thing that needs to survive is a trailing space: if the raw text ends with " ", I add a single space after the normalized result. I don't want to stop normalizing in the field and only normalize on submit, because the field would then show unnormalized text. I also shouldn't change TpLinkNaming.english itself, because it probably feeds the network-name path too, and a trailing space there would likely end up in the SSID.

Edge cases: several trailing spaces collapse to one, and a field holding only a space will likely normalize to empty and then regain the single space. The preview derived from englishName may show that trailing space until the next word arrives; I should check how the preview and the apply path handle it. A UI test should type "al ", append "rokn" with performTextInput, and assert that the preview reads "AL ROKN".